The audio converter still builds its output file path through a MediaUtils helper name that the other tools are moving away from. The media utilities and all their callers should use one consistent name for output-path building. Otherwise the converter falls out of step with the reverse, waveform, GIF, noise, silence and mastering screens, and probably fails to compile once the old name goes away.

In ConvertClickListener, the converter sets audioConverter.outputPath in two places with MediaUtils.buildOutputFilePath. It passes the text of outputNameField, audioConverter.extension and the "转换处理" label. The first place is the branch that falls back to libmp3lame and "mp3" just before the ffmpeg call that uses -map_metadata -1 and -vn. The second comes after any extension change, so the file name matches the final codec. The sibling listeners and SoundMasteringActivity are switching to MediaUtils.getOutputFilePath, and other MediaUtils and DialogUtils names are changing with them. This file has to follow, or it will call a name that no longer exists.

I keep this to a straight rename at both call sites. The arguments and their order stay the same, and so does the ordering relative to the extension logic. That ordering matters: moving the second call before the codec decision would give the wrong suffix. A forwarding alias for the old name would be quicker, but it would keep two names alive for one helper. I still need to check that getOutputFilePath takes the same three arguments and resolves the folder the same way. A test should confirm that an mp3 conversion and a non-mp3 conversion each produce a path with the matching extension under the "转换处理" location, as before.